The flag in AppConfig is called cacheEnabled and documented as "Whether caching is enabled". In practice it switches logging on and picks the test server's base URL over the production one. The misleading name invites misuse. It should be named and documented for what it actually controls.

Today initConfig in BaseApplication sets AppConfig.cacheEnabled to false. It copies that value into LogUtil.enabled and uses it to choose between "http://test.api.example" and "https://www.api.example" when the jyh.baseUrl system property is absent. Nothing there touches caching. The cache directory comes from getExternalCacheDir, falling back to getCacheDir, regardless of the flag. The local comment already admits the flag drives logging and the base URL, so the name and its javadoc are simply wrong.

I'll rename the field to debug in AppConfig, keep its default of true, and rewrite the javadoc to say it turns logging on and selects the test server's base URL. In initConfig I'll replace all three uses. The jyh.baseUrl override and the cache-directory logic keep working as before. A rename is a compile-time break, so any other reference to cacheEnabled in the project still needs a look. A test should check that with debug false and no jyh.baseUrl property, logging is off and the production base URL is chosen.